In the news chooser, a search result page that arrives after the user has already closed the screen still gets written into the destroyed screen's list. It should be dropped, so that a closed chooser never receives late data and a dead view is never updated.

The test flow is clear. NewsChooseActivity fires a search when the search box gets IME_ACTION_SEND. The request finishes asynchronously, and when it returns it probably fills `adapter.data` unconditionally. If the user backs out while the request is in flight, the callback still runs against the destroyed activity and repopulates its adapter. The fix is to tie the pending request to the activity's lifecycle, so results arriving after destroy are ignored. The other option is to check `isDestroyed` or `isFinishing` in each callback, which is scattered and easy to forget. Cancelling or scoping the work to the lifecycle means nothing reaches the closed screen.

The test logs in, opens the chooser, triggers a search, and drives the activity through pause, stop and destroy. It then waits up to 2 seconds for data. That wait is expected to time out, so the call is wrapped in runCatching. Finally the test asserts that the adapter is still empty. Other pickers that load pages may need the same guard, which still needs a look.